The food-preference repository misreports server errors. When the backend answers with a non-2xx status (for example a 404 or a 500), the calls that fetch questions and answers, delete preferences, post or skip answers, load branching, custom or previous questions don't fail. They carry on as if the body were simply empty, so the user sees "Network not available" even when the network is fine. Every one of these calls should treat an HTTP error status as a failure and report it through the normal error path, so users and logs see the real cause.

Each function in this repository calls `execute()` on a Retrofit call and then reads `response.body()`. Retrofit's `execute()` returns normally for non-2xx responses, and `body()` is then null. So an error status never reaches the `catch` block. The existing comment in the question-answer function says so: the null body falls into the `?: send(...)` fallback and the user is told the network isn't available. `getQuestions` has the same problem in a different form. It reads `responseBody?.string()`, and with a null body it moves on with a null JSON string instead of failing.

The cause is that status is never checked, only body presence. The smallest fix that fits the existing structure is to check `response.isSuccessful` right after each `execute()` and throw Retrofit's `HttpException(response)` when it is false. The `try`/`catch` that already wraps each call then handles it like any other failure. I prefer this to mapping status codes to custom outcomes inside each function. It keeps one error path, and `HttpException` carries the status code and message, so whatever the `catch` reports is more useful than a generic network message. A shared wrapper around `execute()` would cut the repetition, but the functions differ in what they send on a null body. A one-line guard in each spot is the least disruptive change. In `getQuestions` I split the chained `execute().body()` so the response object is available for the check. I also rewrite the stale comment to describe the new behaviour rather than the old one.

Some things I still need to check. The `catch` blocks must actually catch `HttpException`. If any of them only catches `IOException`, the exception would escape the `channelFlow`. `HttpException` must also be imported from `retrofit2` in this file. One edge case is a successful response with no body, such as a 204 on delete. It passes the guard and still goes to the existing null-body fallback, so that path is unchanged. The guard must sit before any `body()` or `string()` call so the error body is not treated as data.

Tests should use a mock server or fake call per endpoint. A 4xx or 5xx response should make the flow emit whatever the `catch` block produces, and not the "Network not available" fallback. A 2xx response with a body should still emit `Outcome.Success`. A 2xx with a null body should still hit the fallback. For `getQuestions`, an error status should not reach JSON parsing.